The Rx extension helpers for "combine a click with the latest values of other streams" use arity-specific names: takeLatestFromPair, takeLatestFromTriple and takeLatestFromQuadruple. One helper is also called two ways, as a receiver call and as a plain function. Call sites should use one consistent takeLatestFrom name whatever the number of sources, so the presenters read and compile uniformly.

Here the add-institution start presenter triggers validation from nextClickedSubject through takeLatestFromTriple with the name, country and password subjects. It then destructures the Triple in map and builds an Either of field errors or the valid triple. The shared extensions are being unified under a single overloaded takeLatestFrom that takes one to four sources, so this call site switches to that name. I keep the receiver form on nextClickedSubject and the same argument order, because the destructuring depends on that order.

Once the overloaded name is in place, I expect inference on the map's Either result to get shaky. The lambda returns either a left or a right branch, and Kotlin probably can't unify them on its own. So I state the type explicitly as Either<List<FieldError>, Triple<String, CountryData, String>>, matching how the other presenters are updated. The validation rules themselves stay the same. A test should check that a click with an empty name, or a password shorter than 5 characters, still gives the matching errors, and that valid input still gives the right-hand triple.